In Podcast24917, the play and refresh handlers each compute an event name into a local `event` variable that is never read. The analytics call beside it passes its own literal strings. These dead assignments cause unused-variable warnings and suggest the name matters when it doesn't. They should go, and the analytics logged on play and refresh should not change.

In Podcast24917, four places call `eventName()` and store the result in a final local `event`, then call `Analytics.logEvent` with hard-coded category, action and label strings. They are the refresh branch, the player start path, the stream/play case 14, and the autoplay/download branch. The local is never used, so the assignment is pure noise. The same pattern appears in the sibling podcast and radio activities through `getEventName` or `buildEventName`, so I'm cleaning them together.

I'm only deleting the unused local. I'm not wiring `event` into `logEvent`, because that would change the label each event reports. The one thing to check is whether `eventName()` has side effects. If it only builds a string, dropping the call changes no behaviour. I also need to see whether `eventName()` has any remaining callers; if it has none, it may become removable, but that needs a look. Each deletion sits inside its own braces or case block, so no scoping problem arises. A test should confirm that play and refresh still log exactly ("Podcast", "Play"/"Refresh", "Podcast24917").